PreferenceStore has two boolean setters, putBoolean and putBoolean2. putBoolean only forwards to putBoolean2, and callers use the oddly named one. Collapse this to one well-named putBoolean that commits synchronously and returns the commit result. The API gets clearer with no change in behaviour.

Today putBoolean2 holds the real work. It edits, puts the boolean and calls commit, which blocks until the write finishes and returns false if it fails. putBoolean, saveBoolean and put(String, boolean) are thin wrappers around it. The numbered name is unclear, and the duplicate wrapper adds nothing. Callers across the app reach for putBoolean2 directly: dismiss listeners, ImApplication startup, DemandOrderPresenter and others.

I'll rename putBoolean2 to putBoolean and delete the old forwarding putBoolean. I could keep putBoolean2 as a deprecated alias instead, but a clean rename keeps one entry point. The signature and the commit semantics stay identical, so no caller changes behaviour. saveBoolean and put now delegate to putBoolean. Every putBoolean2 call site has to be updated, so I'll search the whole project. The doc comment about "put*2 methods" probably needs a look too. A test should check that putBoolean persists the value and returns commit's result.